The CollapsibleRow constructor sets up its header, body and toggle with bare integers for layout sizes, orientation and gravity, such as -1, -2, 0, 5, 1 and 16. A reader has to remember what each number means in Android, and a wrong value would be easy to miss. Please make these calls say what they mean by name. Layout and behaviour must stay exactly as they are, in line with the other widgets in the same package.

Right now the CollapsibleRow constructor uses raw integers throughout. The header gets LayoutParams(-1, -2), orientation 0 and gravity 5. The body gets params with -1, -2 and gravity 1. The toggle gets (-2, -2) and gravity 16. These match Android's own constants: -1 is FILL_PARENT, -2 is WRAP_CONTENT, 0 is LinearLayout.HORIZONTAL, 5 is Gravity.RIGHT, 1 is Gravity.CENTER_HORIZONTAL and 16 is Gravity.CENTER_VERTICAL. The code works. It is just opaque, and that is risky in a class CollapsibleSection extends, because it touches the same body and toggle fields.

I'll swap each literal for its named constant and add the android.view.Gravity import. The LayoutParams sizes can be referenced unqualified, as LayoutParams.FILL_PARENT and LayoutParams.WRAP_CONTENT, which probably works because StatefulLayout is a LinearLayout subclass. That is worth confirming when compiling. I'll keep FILL_PARENT instead of MATCH_PARENT. It has the same value of -1 and matches the style already used in LabelRow and ScrollContainer. Every value stays numerically identical, so nothing can change at runtime. Padding values like 5 are real pixel counts, not symbolic constants, so I leave them alone.

The same cleanup belongs in DualTextView, CollapsibleSection, LabelRow and ScrollContainer so the package reads the same way. Each of those needs the Gravity import where gravity is set. No behaviour test is really needed. A compile, plus a quick check that the expanded and collapsed rows still render the same, is enough to pin it down.